The images screen does not read or build like the app's other screens. Its activity extends a class named only `c`, turns on the Up arrow through `g().b(true)`, and shows its network-error message through chained calls all named `a`. These names are unclear and probably do not match the support library the project builds against. It should use the standard support-library names, and its behaviour should stay exactly as it is.

Right now `ImagesActivity` imports `android.support.v7.app.c` and extends it. In `onCreate` it calls `g().b(true)` right after `setContentView`. In the WebView error callback it loads the bundled `single.html` page and then calls `Snackbar.a(view, ..., Snackbar.LENGTH_LONG).a("Action", null).a()`. From how they are used, these calls probably stand for the app-compat base activity, enabling the action bar's Up arrow, and the Snackbar's make, set-action and show steps. So I will use the readable equivalents: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `Snackbar.make(...).setAction("Action", null).show()`. I am keeping the message text, the long duration, the "Action" label with its null listener, and the fallback page load, so behaviour does not change.

`MusicActivity` has the same pattern and needs the same treatment. The new screens, such as the support page and the news list, already use `AppCompatActivity`, so everything ends up with one idiom. Other activities that still extend `c` need a look. `getSupportActionBar()` can return null if the theme has no action bar. The current `g()` call carries that same risk, so I am not adding a guard here. A smoke test should launch the activity and check that the Up arrow appears. It should also force a page-load failure and check that the fallback page loads and the long Snackbar shows the network-connection message.